The scan response handler for the QR code screen cannot be read or built against the rest of the app. It implements a callback with an unclear name and method, does null checks, permission calls and camera setup through short opaque helpers, and uses binding fields, a binding provider and a model field that the surrounding classes no longer expose under those names. It needs to compile again against the current Kotlin runtime, the Fotoapparat camera library, AndroidX and the renamed bindings. The scan behaviour (location permission, photo capture or direct save, error display) must stay exactly as it is.

Right now ScanResponseHandler implements P2.l_2 and overrides i(Object). With kind 0 it handles a Location; with any other kind it takes a Resposta. On success it checks gpsRequired, asks for location permissions through A.g, then either restarts the camera for a photo (when settings.qrcodeWithPhoto is exactly 1) or saves the reading as an event and updates the screen. Every helper it calls has a name that says nothing: Q2.h.f, Q2.h.e and Q2.h.k for null checks, D2.i_2.Y0 to turn an array into a list, F0.h.s and g1_2 to build the camera, a2.d_2 for the camera itself, qrcode.P(), O() and o() for context, activity and strings.

The neighbouring classes have already moved to real names. QrResponseHandler and FaceCaptureLambda implement kotlin.jvm.functions.Function1 with invoke. They use Intrinsics, ActivityCompat and io.fotoapparat.Fotoapparat. They call qrcode.requireContext() and qrcode.getString(). They read binding fields such as happyGif, closeButton, scannerOverlay and sadGif. FaceFrameProcessor now lives in app.detection, and BindingProvider now lives in app.binding. This handler still points at the old names, so it no longer matches. I will map each call to the library member it stands for rather than add wrappers. Keeping shim classes named like the old helpers would only keep the unclear layer alive, and the other callbacks have already dropped it.

The mapping is mostly one to one. The interface becomes Function1 and the method becomes invoke, returning Unit.INSTANCE. The null checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay the same, including "binding" and "tts". The permission check and request go to ActivityCompat.checkSelfPermission and requestPermissions, still with request code 2, and I leave the condition as it is. The camera becomes Fotoapparat.with(context), and the builder fields get real names: cameraView, lensPosition, logger, frameProcessor(), build(). The controller field on Qrcode becomes fotoapparat, with stop() and start(). The lens piece needs care. Today it wraps d2.b_2.d in a B2.b_2(9, …) factory, and I am reading that as selecting the front camera, so I assign LensPosition.FRONT directly. That matches the face-capture purpose, but it is the spot to check on a device.

The binding fields change as follows. preview becomes cameraPreview and relativeFotoQrcode becomes bottomBar. previewImageCallback becomes flashButton and gifLeituraQrcode becomes happyGif. fotoPessoa becomes closeButton, relativeFotoPessoa becomes scannerOverlay and gifRespostaQrcodeSemFoto becomes sadGif. The main binding is reached through BindingProvider.getBinding(), with headerViews.rootView and footerViews.rootView replacing firstInclude.root and secondInclude.root. Resposta's flag becomes gps_obrigatorio, and the offline callback becomes QrResponseHandler with kind 0. I keep the checkNotNull label strings unchanged, since they are only diagnostic text.

Some things must stay where they are. The stored controller is stopped before it is replaced, and the new one is stored before start(). The photo is still written as "photo.jpg" under the external files directory. The 500 ms and 2000 ms posts and the drawable, string and color resource ids stay the same. A missing binding still ends the handler partway through, so the ordering of view changes must not move. The leftover lock.getClass() call is harmless, and I leave it.

For testing, a build is the first gate. After that, I want a scan with qrcodeWithPhoto set to 1 that opens the front camera with the face overlay and replaces any earlier controller. A scan with any other value should hide the preview and show the happy gif. A failed save should show the sad gif, the danger colors and the strings for 2131886332 and 2131886310. A response requiring GPS should request permissions with code 2 when both are denied. Any other permission state should start location updates.